On the home screen, the check that pulls the predicted next period start back by one cycle compares only day-of-year and ignores the year. Around New Year the prediction can come out wrong. It should work on real dates so predictions stay right across the year's end.

In the safe-period branch, HomeActivity decides whether next_start_time lies more than bc.biological_cycle_period ahead by subtracting today's day-of-year from next_start_time.get(6). Because the year drops out, the check breaks near the year's end. If the next start falls in January while today is in December, the difference comes out negative and the pull-back never fires. A date a whole year ahead can also look close. I want to compare the two instants instead. I will take the millisecond gap between next_start_time and the method's today calendar and divide it by the length of a day as a long. That gives whole days, with the year included.

I keep the pull-back itself, which sets day-of-year minus the period. Calendar is probably lenient and rolls that into the previous year, but this still needs checking. Integer division truncates, so any time-of-day offset between the two calendars can shift the count by one. The strictly-greater comparison stays as it is. LocalService and AddRecordDiaryActivity have the same day-of-year habit and need the same treatment. A test should pin a period that spans late December to early January and check the next start and state shown on the home screen.